The chef-first page, opened from the "more" link on the home feed's first-dish row, shows cards that do not reflect the dish they stand for. Each card should show that work's own save count and, in its date header, the work's own year, short English month and day. Saves of a wiki entry that happens to share the work's id must not be counted. Tapping the save mark should save the work and raise the number by one right away. A later visit should show the work as saved, with the red count. Today users cannot trust these numbers or dates.

The home feed has a first-dish row whose "more" layout opens the chef-first activity. That activity lists cards in its data recycler, each with a dish name, a year/month/day header, a count and a save mark. What I need is for every one of those fields to come from the work the card represents. The save data in the fake server is a flat "collects" list of uid, id and type entries. Type "1" is a save of a work. Type "13" is a wiki entry, and its ids can overlap with work ids. So a count that matches on id alone probably over-counts. The rankings test is gaining the same guard: three type-13 saves on id 31 must not move Tomato soup's number.

Counting means saves of type 1 for that id, and the number should come from that data, not from some generic hot or view figure. The date header should be built from the work's own timestamp. In the fixture the timestamp is 1700000100 seconds, so it has to be multiplied into milliseconds before formatting. The year uses "yyyy". The month is the short month name in English, whatever the device locale. The day is "d", with no leading zero. Year and day use the default timezone, so the app should not force UTC.

The save mark needs two behaviours. Tapping it must update the visible count at once, from 1 to 2 for the signed-in user 1003, without waiting for a reload. It must also send the save to the server, so a type-1 collect for uid 1003 and id 31 appears in the list. A fresh chef-first activity built from the same intent must then show 2 and paint the count in color_FF1E1E to mark it as the viewer's own save. That means the saved state has to be worked out per viewer when the page loads, not only kept in memory after a tap. I prefer getting the count and saved flag from the loaded data over caching the tap locally, because the revisit check would expose a local-only cache.

For edge cases: the fixture has user 1002 saving both the work and the wiki entry with id 31. That is exactly the case where an id-only match gives 2 instead of 1. Repeated taps should probably not count twice, but I will keep the test to a single tap. The activity waits on asynchronous loading, so the test has to wait until the recycler has children before it reads anything.

Whatever reads collects for the rankings' hot number probably shares this counting logic. It needs the same type filter so both pages agree. I still need to check the adapter that binds the chef-first cards, and whichever request feeds it, to see where the count and date currently come from.

The test should fix the window size with the w411dp-h891dp qualifier so the home list lays out its first-dish row. It should tap through from the main activity and capture the started intent. A small helper can build a chef-first activity from that intent and return its first card. The test then asserts the dish name, the three date fields computed with SimpleDateFormat, the initial count of 1, the count of 2 after tapping, the server-side collect for 1003, and, on a second visit, the count of 2 in the red colour.